The details-card tests carry their own setup that other test classes probably don't need. Before every test they reset the global launch-item list and, through reflection, clear the task fragment's static instance. One test also builds the home activity by hand and then waits for it to settle. This copies what the shared test host already seems to provide for starting the launcher. Two copies of process-reset logic can drift apart, and the reflection hack is brittle. The tests should depend on one shared way of starting a fresh home screen, with no per-class workarounds.

Right now the test class has a `freshProcess` method marked `@Before`. It assigns a new `LaunchItemList` to `App.items` and uses reflection to set `TaskFragment.fragmentInstance` to null. Its comment says both outlive a test in the JVM and that the old task fragment stays attached to the last test's `Main`. Separately, `hiddenItemLeavesTheGridUntilUnhiddenFromTheSettingsList` builds `Main` with `Robolectric.buildActivity` and an `ACTION_MAIN`/`CATEGORY_HOME` intent, calls `setup().visible()`, and then calls `TestHost.settle()`. `TestHost` already offers `startHomeController()`, which probably does the same launch and settle. So this test repeats a helper that exists.

I want `TestHost.startHomeController()` to be the single entry point for that test, and I want to drop the class-level reset. The reset only belongs in one place. If the shared host is responsible for giving each test a clean process state, this class should not reach into `TaskFragment`'s private static field itself. That would make it the one test that knows about the field. I could keep the `@Before` as extra insurance, but it would hide whether the shared path really resets the state. The catch is that removing it is only correct if `TestHost` (or a rule it installs) already clears `App.items` and the task fragment singleton before each test, or if every test here starts through a path that does. I still need to check that for the other tests in this class, including `cardOpensForAppContactAndShortcutAndItsButtonsAct`.

After this, the imports for `Before`, `Field`, `TaskFragment` and `LaunchItemList` are no longer used and should go. `ActivityController` and `Robolectric` stay imported because the file still uses them. To check the change, I'll run the whole class in one JVM in different orders. A test that runs after another must not see leftover launch items or a task fragment still attached to an earlier `Main`. The hide/unhide test must still find the Maps item and hide it through the dialog's positive button.